The mediation manager no longer builds against the rest of the SDK. The ad managers, the settings, the platform's pause listeners, the mediation data and the remote-settings URL builder now have different shapes, and the manager still uses the old ones. Because of this, the example app and the Robolectric tests that start CAS cannot run. Apps also have no way to hide a banner that is on screen through the manager. I want the manager to compile and behave as before, and I want it to offer a `hideBanner()` call next to the other banner controls.

Right now the manager reads visibility and readiness as properties: `interstitialManager.isVisible`, `rewardedManager.isVisible` and `getManager(type)?.isReady`. It reads `settings.isWaitConsentToInitialize()` as a call. It changes `platform.pauseListeners` with `+=` and `-=`. It builds the remote settings URL with the named arguments `version` and `country`. It takes the per-type waterfalls from `data.banner`, `data.interstitial` and `data.rewarded`. The collaborators are now declared the other way round: visibility and readiness are functions, and the consent flag is a property. The builder's parameters are called `location` and `lang`. The mediation data fields are `Banner`, `Interstitial` and `Rewarded`, which probably matches the keys the settings JSON now uses. Those same keys appear in the test helper that writes settings. The pause listener collection probably has no operator overloads, so I use `add` and `remove` directly.

I follow each collaborator as it is declared now instead of adding adapters or aliases in the manager. This file is the only consumer, and adapters would leave two names for one thing. The system language is passed as `lang` and `location` stays null, so the URL carries the same values as before. I should still check that the builder puts them in the same place.

For hiding the banner, I add a public method that wraps `bannerManager.hide()` in `CallHandler.self`. That way a call from the app's thread runs in order with the other work the SDK queues. `bannerManager` is rebuilt on each provider update. The method reads the field when the queued block runs, so it reaches the current instance. I still need to check that `hide()` is harmless when no banner is shown.

Tests should start CAS with `settingsJson` and wait for `isAdReady`. They should check that `isFullscreenAdVisible` is false before a show. They should check that `setManualPauseControl` toggles membership in the pause listeners. They should check that a visible banner is gone after `hideBanner()`.